The trader identity endpoints (current identity, info by user ID, paged list, change password, update info) all return an untyped call, so callers can't get at the trader data without casting blindly. The follow-list screen already crashes for this reason on every successful load. These endpoints should return typed replies, so screens like the trader list can read success, message and data directly.

Right now every method in TraderIdentityApi is declared to return ApiCall, which carries no type for the response body. Code that consumes these calls has nothing to work with. The follow-list handler is the clearest case: its success path simply throws ClassCastException. I'm giving each endpoint a retrofit Call parameterised with the shared Reply wrapper. getCurrent, getInfo and updateInfo return Reply<TraderIdentity>. getList returns Reply<List<TraderIdentity>>. changePassword returns Reply<Object>, since it probably carries no meaningful payload. This matches the shape FollowApi and DeviceAuthApi are moving to, so one Reply type serves every screen rather than each interface inventing its own holder. That also needs the imports for Reply, TraderIdentity and java.util.List.

Callers need updating too. TraderListViewModel now holds a MutableLiveData of List<TraderIdentity>, and its getList callback should read reply.success and reply.data, treating a null data as an empty list. When success is false it should fall back to reply.message. Other users of getCurrent, getInfo, changePassword and updateInfo still need a look. A test should pin down that a getList body deserializes into a Reply holding a list of TraderIdentity. It should also confirm that a failed reply surfaces its message rather than crashing.